The main list misbehaves on every server reply. On the discovery tab with card animation turned on, the first reply drops the animated adapter and puts the plain one in its place, so cards stop animating. On both tabs the list seems to get a fresh adapter on every reply even when the right one is already shown, which probably resets the scroll position. Some discovery replies are also thrown away as stale even though the filter has not changed, so results never appear. Each reply should update the list in place and keep the animation.

When a reply arrives, the success handler sets the new data on the adapter for the current tab. It then checks whether `mList.getRefreshableView().getAdapter()` is that adapter and calls `mList.setAdapter` if it is not. There are two flaws in that check. The first is that a `ListView` carrying header views, which a pull-to-refresh list has, returns a `HeaderViewListAdapter` from `getAdapter()` rather than the adapter that was passed in. The identity test therefore probably never matches, and the adapter is swapped on every reply. The second is that with card animation on, the setup code installs a `CardsAnimationAdapter` wrapping `mDiscoveryAdapter`. The reply handler compares against `mDiscoveryAdapter` and resets the list to it, which drops the animation wrapper.

To fix the first flaw, I'll add a small helper that reads the adapter from the refreshable view. If it is a `HeaderViewListAdapter`, the helper unwraps it with `getWrappedAdapter()`. To fix the second, I'll keep a `ListAdapter` field that records whatever adapter the setup code actually hands to the list: the animation wrapper or the plain discovery adapter. The discovery branches in both reply paths will compare the unwrapped adapter with that field and reinstall that field when needed. The circle branches only need the unwrapping, because `mCircleAdapter` is installed directly. I could instead make the check know about the animation adapter, but storing the adapter the setup code chose keeps that decision in one place.

The stale-reply check captures `mDiscoveryfilter.size()` when the request starts. The comment says only that a size of 0 is recorded as 2, which fits getItemList adding "offset" and "limit" to the filter it receives, so the size seen when the reply arrives is larger on a first request. The old code only corrected for this when the filter was empty, recording 0 as 2. If the filter already held keys but no offset yet, the captured size came out 2 short. The reply then looked stale and was dropped, which explains the missing results. The old code also added 2 on the circle tab, where `mDiscoveryfilter` is not passed to getItemList and so probably never gains those keys.

The new rule starts from the real size and adds 2 only when the tab is discovery and the filter has no "offset" key. Once offset is present, the keys are already counted and nothing is added. I test only "offset" on the assumption that getItemList always writes both keys together. That is worth confirming, along with where the comparison actually happens, which is probably in the reply callback against `mDiscoveryfilter.size()`. The check reads `mStatus` rather than the `status` parameter, just as the existing choice between filters does.

On edge cases, `setEmptyView` and the banner logic are unchanged. If the list has no header at all, the helper returns the adapter unchanged. `getAdapter()` may return null before the first `setAdapter`, and the helper passes that through, so the comparison fails and the right adapter gets installed. The new field is set in the same block as the first `setAdapter`. It should be checked that this runs before any reply can arrive, since a null field would make the discovery branch call `setAdapter(null)`.

A test should cover four things. With card animation on, after a discovery reply the wrapped adapter is still the `CardsAnimationAdapter`. A second reply on either tab does not call `setAdapter` again. A first discovery request with a filter that has keys but no offset is not dropped as stale. A request whose filter changes while it is in flight is still dropped.